Every entity's creator-filling helper repeats the same nested loop that scans the page context's user list for a matching id, along with the same null checks on context and users. This duplication should go. Lookup of a user by id should live in one place on the page, so the entities agree and future changes touch one spot.

Right now ResourceFile.transform returns early unless the page, its content, its context and the context's user list are all non-null. It then walks each file and scans page.getContext().getUsers() with TextUtils.equals against creatorId, breaking on the first match. Kg, Course, CommunityTask, CommunityWork, CommunityWorkGroup, DiscussionTopic, LearningActivity and Ko (which matches on both creatorId and userId) all carry the same loop. I am moving that scan behind page.findUser(id), so each transform only guards against a null page or content. That guard still matters because we iterate the content.

findUser has to absorb the null-context and null-users cases and return null when nothing matches. The callers keep their current behaviour of leaving the creator untouched unless a user is found. It should keep the first-match semantics and TextUtils.equals null handling, so a null creatorId still matches a user whose id is null. Then the android.text.TextUtils import can go from the entities. Tests should cover a missing context, null users, an unmatched id, duplicate ids (first wins), and confirm that an existing creator is not cleared.